Several shared names in the gallery code describe something other than what they hold, and that keeps leading readers astray. The splash scan's static flag reads as "scan finished" but really records whether a photo's geocoded locality matched an existing folder. The preloaded image and video folder lists, the vault's hidden-album list and the saved media column count all carry generic or wrong names. The album screen's "delete" action only shares files. I want these named for what they are, with behaviour, stored preference keys and what each screen shows left exactly as today.

In the splash screen, `scanFolders` groups photos by place. For each photo that has a position it geocodes the coordinates. When the locality equals an existing folder's name, it stores that index and sets a static flag to true. Otherwise, on an empty geocoder result or on an `IOException`, it sets the flag to false. The flag then decides whether the photo joins `folders.get(folderIndex)` or starts a new folder. The flag is called `scanComplete` and is read through `isScanComplete`, which suggests the whole scan has finished. It says nothing of the sort. I'm renaming the field, setter and getter on the companion to `localityMatched`, `setLocalityMatched` and `isLocalityMatched`. The flag is still reset to false at the start of `scanFolders`.

The folder preload has the same kind of trouble. The image folder callback fills `GalleryState.getMediaItems()`. The video callback fills `getSelectedItems()`, and "selected" reads like user selection state. `AlbumFragment` picks between them by `isVideo`, so I'll name them `imageFolders` and `videoFolders` and update every caller. That includes the size checks and the `addAll` in `onViewCreated`. `GalleryState.items` is only the vault's hidden albums. `WalletActivity` refills it and checks whether it is empty, and the hidden branch of `AlbumFragment` filters it. So it becomes `hiddenAlbums`, and the comment that names it changes too.

On the preferences side, the splash loads the "media_columns" key into `ScreenUtilsKt.setItemSpacing`, and `GalleryState` seeds `videoColumns` from `getItemSpacing()`. From both uses the value is a media column count, not spacing. I'll rename the accessor pair to `getMediaColumnCount`/`setMediaColumnCount` in the screen helpers and update both callers. The preference key strings "album_columns" and "media_columns" must not change, or saved settings would stop loading. The same applies to "album_layout" and "media_layout".

A plain rename is the right approach here. I could add new, correctly named fields and leave the old ones as aliases, but the old names would keep misleading anyone who finds them. These are final static lists and a static flag, so there are no serialized forms to stay compatible with. A rename is all the clarity fix needs.

Beyond the renames, there are a few smaller items. `AlbumFragment.deleteSelectedItems` only collects files and hands them to `shareMultiple`, so it becomes `shareSelectedItems`. Whatever menu or caller invokes it needs updating, and I still need to find those. `AlbumActivity`'s `selectedAlbums` is renamed to `locationPaths`, and `PageCleanupTask` follows along with its doc comment. While I'm in the splash file, I'll import `PackageManager` instead of writing the fully qualified name in `hasStoragePermission` and `onRequestPermissionsResult`. A project-wide search for each old identifier is the safety net, because the Kotlin call sites use property syntax (`GalleryState.selectedItems`) rather than the getter.

One edge case I must not disturb: the locality flag is static and is not reset for a row without a position. The existing comments depend on the second EXIF read to keep such photos out of both branches, and the rename leaves that logic as it is. Testing should pin down that behaviour is unchanged. Photos whose locality matches a folder should join that folder, and an unmatched or failed lookup should start a new one. The splash preload should fill the image list for the non-video load and the video list for the video load, and the album screen should show each with its "Create Album" placeholder first. The vault should still refill and display hidden albums by type. A saved "media_columns" value should still reach the video column setting after restart. Share should still share and should not remove anything.